The null checks in FollowingViewModel2 call Intrinsics helpers by one-letter names, e and d, so a reader cannot tell what the calls do. Other view models and views in the codebase have the same problem. Each call should use the descriptive Kotlin intrinsic name, so the code reads clearly and is consistent across files. Runtime behaviour and the checked parameter names must stay the same.

In FollowingViewModel2, every non-null parameter guard goes through Intrinsics.e(value, "name"). That covers the SuccessFollowState constructor, the three repositories and managers in the main constructor, and channelId in onUserFollowChannelMutated. From the call sites these are parameter null checks, and the standard Kotlin name for that is checkNotNullParameter. The sibling files (FollowingViewModel, ShareViewModel, the consent states and the player views) are being moved to the same convention at the same time. There, Intrinsics.d becomes checkNotNullExpressionValue for return values such as bindings and observables. This file has no d calls, so only parameter checks change here. I keep the name strings exactly as they are, because they appear in any failure message.

I could leave the short names and add comments, but consistent descriptive names are clearer and match the rest of the effort. I still need to confirm that the Intrinsics class in use really provides checkNotNullParameter, and that nothing else in this file calls e. A compile is the main check. A test could construct the view model with a null userManager and confirm that it still fails and names "userManager" in the message.